Two tests in the screens test class that cover the H5 game screen each repeat the same four lines of setup. Those lines build a bundle holding the game URL, wrap it in an intent for XLGameH5GameActivty, start the activity through Robolectric and pull out its WebView. The repetition hides what each test is actually checking and makes it tedious to add further H5 game cases. I want that setup expressed once, so a test can open the H5 game screen at a given URL in a single readable line. Test behaviour must not change.

Right now h5GameLoadsItsUrlAndOffersReloadWhenNoPageFinishesIn20s and h5GamePageThatFailedThenFinishedOffersReloadAndMissingPayAppDoesNotCrash both set up the screen the same way. Each builds a Bundle with "h5url", puts it in an Intent as the "h5bundle" extra, runs Robolectric.buildActivity(...).setup().get(), and passes the activity to the existing page() helper, which finds the first WebView under android.R.id.content. Only the URL could vary, and in practice both tests use the same one. The real assertions come after this boilerplate, so the setup takes up a large share of each test.

I'll add a private static helper, h5Game(String url), next to page(). It does the bundle, intent, build and lookup, and returns the WebView. I considered returning the ActivityController so callers could drive the lifecycle. Neither test needs the activity or the controller, though; they only use the WebView and its shadow. Returning the WebView keeps each call site to one line. If a later test needs the controller, the helper can change then. I'm taking the URL as a parameter and not hard-coding it, so future cases can use other hosts without another helper.

Nothing outside this test class changes. The two tests keep their current assertions: the expected last-loaded URL with "?isclient=1" appended, the 21-second idle check, and the onReceivedError followed by onPageFinished sequence. They should still pass unchanged, because the setup they run is identical. The helper relies on RuntimeEnvironment.getApplication(), Bundle and Intent, which the class already imports for the inline code. I just need to confirm that none of those imports were used only by the code I'm removing.